NativeAdWrapper crashes with a NullPointerException when the native ad it is given is null, because it reads the ad's response info unconditionally while passing mediation credentials. A null ad should be wrapped without crashing so ad verification keeps running.

Just above the failing call, the code already reads getMediationAdapterClassName from ad.getResponseInfo() inside a block that sets className, and it builds AdInfo with the ad whether or not it is null. The call to MediationResponseUtils.passMediationCredentials, however, dereferences ad directly. A null ad therefore throws before forwardBiddingWinner and AdapterFactory.createNativeAdWrapper ever run. The smallest fix is to hand passMediationCredentials a null response info when the ad is null. Returning early is not an option, because the later steps still need to produce an AdDataPair, and they already accept the possibly null ad.

I still need to confirm that passMediationCredentials tolerates a null response info; it probably already does, since a real ad can also come back with null response info. A non-null ad whose getResponseInfo() returns null behaves exactly as before. A test should wrap a null NativeAd and check that no exception is thrown and a data pair is produced. A second test should check that a normal ad still passes its credentials through.